The admin field report returns the wrong data. The unit and user identifiers are sent to the GetFieldInfo request in each other's positions, so the server filters on the wrong values. The report should show field entries for the selected unit and user over the chosen date range.

getclientrpt builds a GetFieldInfo call through AppServices.rapis.getunitfieldrpt. It passes the from and to dates taken from the binding's text views, then Userid, then unitId, then "1". The parameters of getunitfieldrpt expect the unit before the user, so each id lands in the other's slot. The server then probably looks up a unit using the user id and the reverse, and the report comes back empty or wrong. The fix is to pass unitId before Userid and leave the dates and the trailing "1" as they are. I prefer reordering at the call site over renaming the interface's parameters, because other callers of getunitfieldrpt may already pass them in the declared order. Those callers still need a look.

The comment in the code says unitId stays 0 until the unit spinner reports a selection. So a report requested before any selection still sends 0 as the unit, which is the same behaviour as now but in the correct position. A test should check that the outgoing request carries unitId in the unit field and Userid in the user field.